Several method signatures in the third-party SDK interface have vague or misleading parameter names. onActivityResult uses arg0/arg1/arg2. submitUserInfo, pay, enterGameSucess and ShowKF have names like extra, amount, guild, language and country that do not say what callers actually pass. Implementers cannot tell which value goes where. The parameter names and the pay and ShowKF docs should describe the real role, server and account values, so each channel adapter maps them correctly.

The interface only declares methods, so the names of its parameters change no behaviour. Callers and implementations compile as before. The problem is that the names serve as the contract for every channel adapter, and right now they mislead. onActivityResult has arg0..arg2 even though handleActivityResult just above it already uses requestCode, resultCode and data. I give it the same names.

In submitUserInfo, the first string becomes roleId instead of userId. roleName follows, then a new serverId slot before serverName. guild and extra become unionName and balance. In pay, the trailing String and int are really a role id and a server id, not extra and amount, so I rename them and fix the doc sentence. In enterGameSucess, serviceId/serviceName become serverId/serverName. The two trailing ints now read roleLevel then vipLevel, where before they read vipLevel then roleLevel. ShowKF's ints become roleId and serverId, and its string becomes account, with the @param updated.

Because positional meanings shift, I still need to look over each implementation and call site. They should pass and read values in the order the new names state, especially the swapped level pair in enterGameSucess and the shifted string slots in submitUserInfo. Parameter names are probably not kept at runtime, so they are hard to test directly. A useful check is a recording fake of the interface, used by existing callers, that confirms which value lands in each position.